When the audio player screen binds to the playback service, a launch-requested track or the first-track autoplay starts playing even if the service is already playing, or is paused on this same playlist. This interrupts or overrides the user's current playback. Autoplay should only start when nothing is active or a different playlist is paused.

Right now, once the service connection sets the playlist, the code checks autoPlayTrack and then autoPlayFirst. It calls playTrack unconditionally in whichever branch applies and then clears the flags. This means that reopening the screen while the service is already playing restarts playback. Reopening it while the user has paused this same playlist also resumes against their wishes. Some sibling activities already guard the autoPlayFirst branch with a check: isStopped, or isPaused with a playlist that is not isSameAs the service's current one. This activity has no guard on either branch.

I'll compute that condition once as a local and gate both playTrack calls on it. The flags are still cleared regardless, so autoplay stays a one-shot even when it is skipped. The same edit goes into each sibling activity. A test should bind while playing, while paused on the same playlist, while paused on another playlist, and while stopped. Only the last two should trigger playTrack, and the flags should end up reset in all four cases.